Two problems show up around sign-in state. First, when an account is signed in but has no profile yet and the app is opened from the launcher, the profile form opens twice. The user should see exactly one form, and after completing it they should stay signed in on the home screen. Second, when the app is swiped away while nobody is signed in, the termination service fails instead of just ending. For a signed-in user, swiping away should still clear their call id (`vchatId`) and then stop the service. Both cases need tests.

In `SplashActivity`, the "not registered" branch of the user lookup sets `userVo` to null and then calls `setComplete(true)` on `MainActivity`. Only after that, if the user is still signed in, does it call `MainActivity.launchUserRegisterActivity()` and clear `isRegister`. The splash gate has its own `checkRegistered` path that also opens registration. So when the response arrives before the gate has passed, marking the splash complete lets the gate open the form, and then this branch opens a second one. The ordering is the cause: by the time the branch launches its form, `getIsComplete()` is already true because the branch set it a moment earlier.

My fix is to move the signed-in block ahead of `setComplete(true)`. Inside that block, the branch launches the form only if `getIsComplete()` was already true, meaning the gate had passed earlier and nothing else will open it. Otherwise the gate's `checkRegistered` handles it. `isRegister = false` stays unconditional inside the signed-in check. I considered two other options. One is deduplicating inside `launchUserRegisterActivity`, but that spreads state further. The other is dropping this launch entirely, but that would lose the form when the response arrives after the splash has already finished. The `isLogined()` guard stays, so a sign-out while the request is in flight still opens nothing.

`TerminationService.onTaskRemoved` checks only that `SplashActivity.firebaseFirestore` is non-null and then dereferences `userVo.getUid()`. After a sign-out, Firestore is usually initialised but `userVo` is null, which throws. I'll also require `userVo != null`. I expect the service still calls `stopSelf` after the block, but I need to confirm that, since the test relies on it.

For tests, `AppHost` needs two small refactors. `launch()`'s tail becomes a `start()` that opens the launcher intent for whatever account state exists, so a test can create an account without a profile and then start the app. The form-filling steps in `newUser` become a `fillProfile(profile, name, mbtiRow)` that works on any `UserRegisterActivity`. The first test drains every started activity and asserts that exactly one `UserRegisterActivity` intent exists. It then fills that form and checks that the user is still logged in and `main` is not finishing. The second test runs `onTaskRemoved` signed out and asserts the service stopped itself. It then creates a user, sets `vchatId` to "room1", waits for it, runs the service again, and waits until the value becomes the empty string.